Several names in GameCanvas say the wrong thing and slow down anyone reading it. The `<n/m>` page indicator is called `contentText`, and the SMS preview text is called `smsListText`. The background routine is called `drawBuffer`, though it draws the background image and bottom pieces. Worst, the draw routine for the state 51 send/edit screen is named `drawSmsList`, while the real message list uses `drawSmsEntries`. Please give these names that match what they are and do, with no change in behaviour. Tests read the page indicator as `GameCanvas.pageIndicator`.

Today the canvas has a public static TextItem `contentText`. It only ever holds the result of `makePageIndicator(...)`, and the comment above it already calls it the page indicator. It is set in the SMS editor setup, when the message index changes, in the image viewer setup and paging, and it is drawn centred near y 207 by the editor and by `drawOpenImage`. `smsListText` is a TextItem built from `smsText` with width 155. It is the wrapped preview of the message being sent: the editor scrolls it, draws it line by line and feeds its line count to `drawScrollbar`. State 51 cleanup sets it to null. Neither name says what the thing is.

The function names are worse. `drawBuffer(graphics, noBottom)` does not draw any offscreen buffer. It starts with `drawBackgroundImage(graphics, 0, null)` and then picks a bottom background piece, and the softkey comment says `hasLeftSoftKey` affects that choice. `drawSmsEntries` draws the list for states 13, 40 and 41, while `drawSmsList` draws the state 51 screen. That screen shows the page indicator, the preview text and a scrollbar. So the name "list" sits on the editor and not on the list, which is the main trap for a reader.

I am making a pure rename, not restructuring: `contentText` becomes `pageIndicator`, `smsListText` becomes `smsPreview`, and `drawBuffer` becomes `drawHueBackground`. The two SMS draw routines swap roles. The state 51 routine becomes `drawSmsEdit`, and the old `drawSmsEntries` takes the freed name `drawSmsList`. I could have merged or split these routines too, but that would mix behaviour changes into a readability fix and make review harder. Every body stays exactly as it is.

The swap needs care. If I rename `drawSmsEntries` to `drawSmsList` before the old `drawSmsList` is renamed, I get two methods with the same signature. If I miss a call site, the wrong screen gets drawn with no compile error. So I rename the state 51 routine first, then update the dispatch in paint: case 51 calls `drawSmsEdit`, and cases 13, 40 and 41 call `drawSmsList`. Comments must follow. The softkey comment and the selectedFlags comment name `drawBuffer` and `drawSmsEntries` by name and should now say `drawHueBackground` and `drawSmsList`. Every `drawBuffer` call has to move: the message dialog, text view, result, demo, the substate branches, drawList and drawOpenImage. Every one keeps its `false` or `true`/`quickNavActive` argument.

Both fields are public static, so code outside this class can read them. The content test reads `GameCanvas.contentText.getLine(0)` in two places, and both must switch to `pageIndicator` or the test will not compile. I should also search the project for any other use of `smsListText` or `contentText`. Harness code or other tests probably touch them, and that still needs a look.

The existing tests are the right check, since behaviour must not move. In the image viewer flow, after loading, the page indicator's first line should read "<1/3>". After FIRE, the screen should reach state 51. In the SMS flow at state 51, `sendKind` should be 0, the indicator should still read "<1/3>", and `smsText` should equal the formatted first text of group 1. Those checks cover the renamed field and the send/edit path. A full build catches any leftover call to an old name.